Several Kotlin callbacks and helpers use throwaway parameter names such as `o`, `t1`/`t2`, or a parameter shadowed by a local `var s = s`. That makes the RxBus handler and similar code hard to read and review. Give these names that describe what they hold, and leave behaviour unchanged.

In `observeRxBusEvent` the RxBus subscriber names its event `o` and reads `o.code` and `o.content` throughout. On a pay-success event it reloads class info when the content string equals `classId`. On a last-module event it refreshes the header with the `CourseComponent`, or with null for any other content. The logic is fine, but `o` tells a reader nothing. I am renaming it to `event` across the whole lambda. This is a pure rename: the conditions, the casts, and the null fallback stay exactly as they are.

Other files get the same kind of cleanup. The chapters/trial zip lambda renames `t1`/`t2` to `chapters`/`trial`, and `subZeroAndDot` now drops the shadowed `var s = s` in favour of a named local. I considered restructuring the branches, for example into a `when`, but that would mix a behaviour-risking edit into what should be a safe rename. No new test is needed. Existing behaviour should hold, and the main thing to confirm is that the build compiles and every reference was renamed.